The route navigator relies on two unclear names: a string helper called `s_2` with a method `q`, and a callback type `l_2<Integer, Boolean>` from a package named `z7`. Nobody reading the URL parsing or the public `navigateToWeb` and `navigateByUrl` signatures can tell what these do or what callers must pass. I want the navigator to use the standard, recognisable library types for HTML unescaping and for the game-check callback, so the code is readable and links up cleanly with the chat adapter and party room callers. How links are parsed and dispatched should not change.

Today the navigator runs the incoming URL through `s_2.q` before parsing, in three places: `parseRouterBean`, which then strips "#" and reads the query parameters; `navigateByUrl`, before `dispatchScheme`; and the legacy `parseLegacyBean`. Judging by how its result is used, `s_2.q` probably decodes HTML entities such as "&amp;" so the query splits correctly. The `checkFuc` parameter of `navigateToWeb`, `navigateByUrl` and `dispatchScheme` is typed as `l_2<Integer, Boolean>`. The chat adapter stores the same type as `gameCheckCallback`, and `PartyRoomFragment` builds one with an `invoke(Integer)` method that returns a Boolean. That shape matches Kotlin's one-argument function type.

I'll use commons-lang's `StringEscapeUtils.unescapeHtml`, because the current import already comes from `org.apache.commons.lang`. The other obvious choice is commons-text `unescapeHtml4`, which the translate manager uses, but switching to it here could subtly change which entities get decoded. For the callback, `kotlin.jvm.functions.Function1<Integer, Boolean>` keeps the same `invoke` contract. The type has to change together everywhere the callback flows: `PartyChatAdapter`'s field and setter, `GameCancelListener`, and the anonymous class in `PartyRoomFragment`. Otherwise callers stop compiling. Any other caller of `navigateToWeb` or `navigateByUrl` still needs a look.

Behaviour should stay exactly as it is, including that `navigateByUrl` unescapes before `dispatchScheme` and that `parseRouterBean` and `parseLegacyBean` unescape again. I'm not changing that ordering here. A test should check three things. First, a URL containing "&amp;" and a "#" parses into the same parameter map as before. Second, the legacy prefix path still splits on "&" after decoding. Third, a `Function1` passed to `navigateByUrl` reaches the dispatch path unchanged, so a game check that returns true or false is still honoured.